The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. Every binding class, plus code such as `ImageMessageHolder`, should resolve view IDs through `R.id` so that the bindings reference the layout IDs the project actually defines.

Right now `EmRowAddGroupBinding.bind` assigns `id` from `R.ViewIds.avatar`, `R.ViewIds.header`, `R.ViewIds.name` and `R.ViewIds.rl_group`, then calls `findViewById(id)` and breaks to the `missingId` label when the result is null. The same odd `R.ViewIds` qualifier shows up in many other bindings and in `ImageMessageHolder`. Why that name is used is unclear. Android puts view IDs under the generated `R.id` class, so these references should point there. The fix is a straight rename of the qualifier. I'm not adding an alias class, because that would keep a second, nonstandard path for IDs alive.

The lookup order, casts, null checks and `missingId` strings ("avatar", "header", "name", "rlGroup") all stay the same. Only the source of the integer changes. I still need to search the whole project for leftover `R.ViewIds` uses in the files I haven't touched yet. After that, a build should compile cleanly. A binding test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still reports the expected `missingId` name.